Returning money from a goal to the wallet is broken: the withdraw step in the top-up coroutine does not build, because the request is not run off the main thread correctly and its result is not matched properly. It should send the withdrawal on a background thread, confirm success, and refresh the wallet.

TopUpWalletCoroutine currently calls withContext(Dispatchers.IO, GoalWithdrawRequest(purpose, amount, null)). withContext expects a context plus a suspend block, not a request object, so this does not compile and the request never actually runs. The following `is ApiSuccess` check also fails, because ApiSuccess is generic and Kotlin cannot check a type argument that has been erased at runtime.

Instead of calling withContext directly, I'll route it through the project's shared API helper, ApiHelpers.onIo, so this path dispatches and wraps results the same way as other API calls. I'll type it as Any, since only success or failure matters here, and match on ApiSuccess<*>. The success branch keeps its message and still calls refreshWallet(false) only on success. The ApiError branch needs a look to make sure it still matches the helper's result type. Dispatchers and withContext may become unused imports. A test should pin down that refreshWallet runs only after a successful withdrawal and never after an error.